Copying a saved-game slot to another slot does nothing if the source slot is the store currently open. For example, a game fills slot 0, writes to it, then asks to migrate slot 0 to slot 1. Slot 1 ends up without the data. The migration must copy the old slot's records into the new one whether or not the old slot is already open. Separately, opening a different store by name replaces the shared reference without closing the previous store, which leaves stores open behind the helper's back. Switching stores should release the one held before.

RecordStoreUtil keeps a single static store. Both openAndInit and the second opener, probably openAndFill, check whether the held store has the requested name. If it does not, they assign a fresh RecordStore.openRecordStore result over the old reference and never call closeRecordStore on it. The class comment even describes this as "replaces the reference held here". In migrate, the early check is the real defect. When the held store's name equals oldName, the method returns before reading or writing anything, so the very case where a slot is still open after play is the one that silently skips the copy.

My fix is to make every switch go through closeStore() before opening another name, in both openers and at the start of migrate. Then migrate can drop its early return and always run the same path: open oldName, read records 1 through getNumRecords into memory, close it, open newName, and then either add the records if newName is empty or overwrite them by id if it is not. Removing the early-return branch also flattens the nesting. Closing first, rather than reusing the held handle when the name matches, keeps open and close calls balanced and keeps migrate to one code path. I still need to check that closeStore() tolerates a null store and clears the reference, because migrate now calls it unconditionally. After migrate, the held store is the new slot, which stays open as before. The class comment should say the held store is closed first.

The test should pin down the reported case. It fills "copy_slot0" with 5 records, writes 7 into record 1 while the store is still open, migrates to "copy_slot1", closes, reopens "copy_slot1" through openAndInit, and expects 7 in record 1. The existing settings-store test already closes its store at the end, so later tests start clean.